When ReadVehicleManufacturerECUHardwareNumber hits a zero scaling offset, the service returns at once. The blocks it has already parsed and its status code are never recorded. Callers get nothing for that response, not even the error status. A scaling error should end parsing but still report the earlier blocks and the status.

Right now, when the scaling byte at scalingPosition is zero, the loop either logs "Aborted after Scaling error" (if ignoreScalingErrors is set) or sets status 79, and then it returns from the method. The existing comment says as much: neither the current block, this variant's result nor the result map gets stored. So a partial response is thrown away entirely, including the status code that was just set. Anyone reading the result cannot tell a scaling failure apart from no data.

My plan is to replace the return with a break out of the block loop. Before the break, I copy getServiceStatusCode() into ecuComServiceResult through its existing setter, setServcieStatusCode, whose spelling is unclear but must stay as it is. Breaking means the normal code after the loop runs, so the blocks collected so far are probably stored along with the result. The block with the zero offset is dropped because it is never added to dataVehicleManufacturerECUHardwareNumber. I still need to check that nothing after the loop overwrites the status on ecuComServiceResult. A test should feed a response whose second block has a zero scaling offset and check three things: the first block is present, the second is absent, and status 79 is reported when errors are not ignored.